The new-message screen's activity still depends on an older binding class, and the binding shared by three layouts cannot create itself from the new-message layout. The activity needs to get this binding straight from a layout inflater, so that its toolbar, search field, progress indicator and contact list are wired to the right views when the screen opens.

This binding class is shared by three layouts, and its variant field records which layout it holds. Its constructor takes the root plus many view references, such as drawerContainer, tvLifeTimeOneday and lifetimeGroup. There is no static way to build it from a LayoutInflater, and the activity calls ActivityNewMessageBinding.inflate(layoutInflater). So I am adding a static inflate that loads new_message_activity_layout with a null parent and attachToRoot false. It casts the root to ConstraintLayout and passes the results of findViewById for balance, clickIdentity, flagNumber, identityNumber, identityLabel, newMessageToolbar, numberTo, searchProgress and usersToCall to the matching constructor, which I take to be the variant 1 one. That needs the LayoutInflater and app R imports. I look up views by id instead of using a generated binding because the class is hand-written and shared across layouts.

Callers now reach views by field name and cast them: drawerContainer as EditText, bvNavigationToolBar as Toolbar, and tvLifeTimeOneday for progress visibility. The constructor's argument order therefore has to match those fields exactly, and I still need to check that. A test should inflate the screen and confirm that each field points to the expected view with the expected type, so that none is null and no cast fails.